Workspace module lookups are split: some code still goes through ServiceLocator2 while the rest already uses ModuleRegistry. Callers also hold the result under assorted interface types. Everything should get the workspace module through one registry and one channel-service type, so the code stays consistent.

In createChannelModel I fetch the workspace module from ServiceLocator2.getInstance().getWorkspaceModule() and hold it as a WorkspaceChannelService to read getWorkspaceOwnerId. Other repositories already use ModuleRegistry, and the plan is for all callers to use it. Those callers are moving to WorkspaceChannelService as the declared type, replacing names like WorkspaceRequestApi, WorkspaceController and ChatDataSource. Leaving this mapper on ServiceLocator2 keeps two lookup paths alive. I can't drop the old locator while either path remains, and the two could return different instances.

The fix is only to switch the accessor to ModuleRegistry.getInstance().getWorkspaceModule(). The variable type stays WorkspaceChannelService, and the owner-id lookup and the ChannelInfoModel setup stay the same. I still need to check that ModuleRegistry's getWorkspaceModule returns a type assignable to WorkspaceChannelService and that it exposes getWorkspaceOwnerId. I also need to check the registry is populated wherever this mapper runs. A test should confirm setChannelWorkspaceOwnerId gets the value the registry's module returns for the workspace's server id.